When a radio packet arrives for a meter whose reading is already done (state LET or SPE) or has a metrological fault (guasto_metrologico above 0), the reading itself is left alone. But if the packet carries no base volume (portata_base is "N/A"), its radio data is still stored against that reading. Such readings should take nothing from radio packets, whether or not the frame has a volume, so that completed or faulty readings do not keep picking up radio records. The same should hold on every screen that receives radio packets.

In the radio-packet handler of this activity, I look up the Lettura by matricola_radio. The LET/SPE and guasto_metrologico guards sit inside the branch that runs only when lettura is non-null and portata_base is not "N/A". So they only keep the reading from being overwritten. When the frame has no volume, that whole branch is skipped. Execution then reaches the later lettura == null check and falls through to the radio-data insertion, so a done or faulty reading still gets a RadioDato. The null check inside the branch can never fire, because the branch condition has already excluded null.

I will lift the guards out of the volume branch. The null check moves first, because the stato comparison would fail on a null lettura. The LET/SPE check and the guasto_metrologico check follow it, and each still logs its message and returns before any work. The later standalone null check then becomes redundant, so I drop it. The volume branch keeps only what depends on portata_base: storing the reading and sending the BROADCAST_LETTURA_UPDATED broadcast. One alternative is to repeat the guards next to the radio-data insertion, but that duplicates logic and leaves the order fragile. Returning early keeps the checks for ignored readings in a single place. The dead inner null check and the now-redundant lettura != null in the branch condition can stay; they are harmless. The stato comparisons still assume stato is non-null, as they already do.

ReadingActivity, MainMenuActivity and Fragment3Letture have the same structure, so they get the same reordering to keep behaviour consistent. The test should put a reading into SPE, feed it a frame without volume, and assert that no RadioDato exists. It should then restore ASS and check that the existing behaviour still holds: the state stays ASS and the rilevazione stays empty.